The app keeps the learner's chosen subject in the same slot as the session token. Choosing a subject overwrites the token, and answer records, saved papers, points and favourites all read that slot back as their subject id. Meanwhile the signature sent when the answer result is uploaded is built from the paper id where the server expects the token. Subject id and token need to be stored separately, so that each is what its name says. Then records land under the right subject and the upload carries the expected token.

In the answer result screen, the record built after an exercise gets its subject id from PageExtra.getToken(). This happens in both the point branch and the paper branch. The record is only built when that value is non-empty. The token holds a subject id only because ChooseCourseActivity calls PageExtra.setToken(subject) when a subject is picked. Elsewhere the same getter feeds QuestionParser's ExamDao saves, the batch subject stamping in PointDao and ChapterDao, and the favourite query in ExamDao. The real cause is one field serving two meanings. A subject pick clobbers whatever token was there. The upload code, which builds its pkey with Md5Util, sidesteps the problem by hashing PageExtra.getPaperId() instead of a token.

I'm giving PageExtra its own current subject id, with setCurrentSubjectId and getCurrentSubjectId. Every place that means "subject" switches to it. Only the upload signature reads getToken() again. I could instead leave the token overloaded and just fix the upload, but then a subject pick would still overwrite the token the upload now depends on. Splitting the field is the smaller lasting fix. Whatever assigns the real token, probably login, still needs a look to confirm it is set before the upload runs. If it isn't, the hash would include an empty or null value.

The emptiness guards keep their meaning, but they now test the subject id. A user who never picks a subject gets no record built, as before. The chapter-click fallback in ChooseCourseActivity and the parser's local variable should move to the new name as well. A test should pin down three things. After choosing a subject, a saved record's subject id equals that subject. Choosing a subject leaves the token untouched. The pkey is computed with the token, not the paper id.